Screens such as the sleep sub-report launch themselves through a helper called `N_2.o`, whose name says nothing about what it does. Every screen's launch call should use a clearly named helper instead, so the launch path is readable and easy to find.

Right now `SubSleepReportActivity.start` imports `com.applovin.impl.N_2` and calls `N_2.o(context, SubSleepReportActivity::class.java)`. Many other screens repeat the same pattern in their companion `start` or `open` functions, including `BodyActivity`, `PrivacyActivity` and `AchieveAllActivity`. The behaviour is fine; the problem is the name. `N_2.o` is unclear, so anyone reading these call sites has to open the helper to learn that it starts an activity.

I could inline an `Intent` plus `context.startActivity` in each companion. That would copy the same code into many places, and it would skip anything the shared helper might do beyond a plain start, which I would still need to check. So I am keeping one helper with the same `(Context, Class<*>)` shape and calling it `AppHelpers.startActivity`.

Because the name changes, every caller has to move in the same step:
- each activity's import and call,
- `StringArrayLoader.startActivity`, which forwards to the helper,
- the KDoc reference in `StringArrayLoader`.

A full build is the main check that no call site still uses `N_2`. A test should confirm that calling `start` launches `SubSleepReportActivity` from the given context, exactly as before.